The table game's main class no longer builds against the classes around it. It reaches into the player's, traffic and rival car controllers through field names those classes do not have, such as posX, upwardFlag, swingFlag, hitX, hitDepth and reachBonus. It also sets a quit flag, overrides an interrupt hook and calls a menu-reset helper, all under names the midlet base and menu code do not provide. The class should compile and behave as intended against the controller, midlet and menu classes as they exist now. Otherwise the game cannot be built or run.

DCTable is the hub. It reads and writes state on three static controllers: playerCar, trafficCar and rivalCar. It uses that state for hit detection, the steering marker, the camera shift and drawing the ball and its shadow. Right now it uses names that don't match the controllers' real fields. On playerCar it uses posX, upwardFlag, level, threshold, momentum, swingFlag, swingWindow and aimX. On the traffic and rival controllers it uses hitX, hitDepth, reachBonus, powerBonus and spinBonus. None of these resolve, so the class fails to compile, and each wrong name needs fixing.

The sibling controllers already use the correct vocabulary, and I'm treating them as the reference. TempoController reads the player car through pos, steps, target, reverse, paused, speed, initial, mode and skip. RateController reads the other cars' lateral bias as tableD. From that, for the player car, the horizontal position becomes value and the stroke counter becomes steps. The swing state becomes mode, with holdCount as the window and target as the aim. The remembered mark coordinates become savedA and savedB. For the traffic and rival controllers, the hit point is output and bound, and the bonuses are tableA, tableB and tableC. I'm renaming at each use site rather than adding aliases or accessors on the controllers. Aliases would leave two names for one piece of state, and the controllers are already fixed around these names.

The flags need the most care. upwardFlag maps to reverse, because TempoController's playerUpward now reads reverse. So every upwardFlag use in the steering gate, the two recovering checks, the key-53 handlers and the camera shiftY branch becomes reverse. The gate after scoreRound needs more than a rename. Its last term was already playerCar.reverse, and I change it to playerCar.initial, in line with TempoController replacing the player's active with initial. Otherwise that guard would test reverse twice. The plain reverse checks that halve offsetY and zero momentum already use the right name, so they stay as they are. I need to read each condition on its own rather than search-and-replace. The negations differ between the traffic branch (!reverse) and the rival branch (reverse), and that split must survive.

The same applies to the sprite-selection logic. It compares the player's stroke counter against 300 in two places, and both become steps. The comparisons stay as they are: one is "< 300 or reverse", the other "<= 300". In the HUD, steerForce is taken from target only while mode is non-zero. The target image choice keys on mode == 0 and holdCount <= 0.

Outside the controllers, three names change. quitRequested becomes exitRequested in both exit paths, probably matching the flag the midlet base polls. handleInterrupt becomes onStateChange, so that the save-on-event-3 hook actually overrides the base method instead of sitting there as a dead method. In setState for state 11 there is no resetMenus helper to call, so I set menus to null directly. The menu screens get rebuilt on the next use, which probably happens through the new Menu class. Whether anything else reads menus while it is null in state 11 still needs a look.

Testing: first, the project should build. Beyond that, a test should check that a traffic hit fires only when the player is not in reverse and a rival hit only when it is. It should also check that ghostX and the stats[5], stats[12] and stats[13] totals use the player's value field. The steering marker should switch images correctly on mode and holdCount. The ball and the saved mark should draw at laneToX(value, pos) and laneToX(savedA, savedB).